The method that builds the full VPA from the input field stores its result in a local variable and then immediately returns that variable. The extra variable adds nothing. Return the expression directly so the method reads more simply, keeping its behaviour exactly as it is now.

The method currently computes the VPA from the live text of editTxVPA. If the text is empty, it yields "". If the text already contains the handle string from R.string.yes_sdk_vpa_handle, the text is used as is. Otherwise the handle is appended. The result is assigned to a local named vpa and returned on the next line. That temporary is never read or changed in between, so it only adds a line and a name. I plan to return the ternary expression directly.

I am deliberately leaving the logic alone. That includes the repeated getText().toString() calls and the contains check, even though caching the text in a local would be tidier. The point here is to remove the redundant variable without changing behaviour, and the comment above the method still describes the result accurately. No callers need to change. The result should stay the same for all three cases: empty input, input that already has the handle, and a bare number such as "9876543210".